The cart tab misbehaves. Tapping a row can act on the wrong row, or crash once the list has scrolled. After coming back to the tab, the total and the "select all" box still show the earlier selection. Tapping a row should act on that row, and re-showing the tab should start from a zero total with nothing selected.

In onItemClick I fetch the row with gouwucheLV.getChildAt(position). getChildAt indexes the visible children, and position is the adapter position. Once the list scrolls, these no longer match. I read the wrong row's ViewHolder tag, or I get null and crash. The listener already receives the clicked row as the view argument, so I use that directly. Subtracting getFirstVisiblePosition would also work, but it does the same job in a roundabout way.

In onHiddenChanged, when the tab becomes visible and logcode is 1, init() reloads the cart. The sum field, textsum and quanxuanCB keep their earlier values, so the total is stale. I reset sum to 0.0, set textsum to "0.00" and uncheck quanxuanCB. A test should open the cart tab, select lines, leave and return, then check that the total reads 0.00 and select-all is cleared. It should also check that tapping a row after scrolling acts on that row.